When the app starts from a notification for a reminder about a particular day, the splash screen always opens the events list for today. Tapping a reminder should open the list for the day that reminder is about. When no day comes with the launch, the list should still open on today.

Right now, when the activity has no single event, SplashFragment builds a Calendar for now and calls navigateToEventsListByDate with today's DAY_OF_MONTH, MONTH + 1 and YEAR. Whatever day a notification carried is ignored. The launching intent probably already holds DAY, MONTH and YEAR extras named by PutArguments. So I read each one from activity.intent with getIntExtra and use today's calendar field as the default. This keeps the plain-launch behaviour and needs no new branch. The MONTH extra looks zero-based like Calendar.MONTH, so the existing + 1 applies to either source. I should still confirm that against whoever puts those extras in. I'll also fix the comment so it says both are zero-based.

One edge case is an intent that has only some of the extras, which would mix the reminder's fields with today's. The single-event path stays as it is. A test should pin down two things. A notification tap for a reminder on another day lands on that date's list. A launch with no extras still opens today.